When a backend server address is configured for the app, Qiniu image and file uploads still go to the hard-coded zone2 endpoints. Uploads should follow the configured server, so the whole app can be pointed at one host for testing. When no server is configured, current upload behaviour should stay the same.

Right now QiniuUploader builds its Configuration with a fixed Zone.zone2. Other entry points are being switched over so that the OSS log endpoints, getBaseUrl and the topic web URLs all follow StudentApi.hostOr. Qiniu would be the only piece still ignoring the override. I want the zone to come from the same place. When hostOr(null) returns null, I keep Zone.zone2. Otherwise I build a FixedZone, passing ServiceAddress(host, null) for both the up and upBackup addresses. I could have kept an if/else around the whole builder. A single conditional on the zone call is smaller, though, and leaves the threshold and timeout settings alone.

hostOr strips the trailing "/", which fits a service address. The null second argument to ServiceAddress probably means backup IPs are not used. I should check that the SDK accepts null there. A test should confirm that zone2 is used when the server property is unset or blank, and that both addresses match the configured host when it is set.